When an embedded image in handwritten or rich text finishes loading from the file, the image provider's loader thread swaps the placeholder span for one carrying the loaded drawable. It does this directly on that background thread, touching the text's spans while the UI thread may be editing or drawing the same text. This risks races, corrupted span state or crashes during typing. The span replacement should happen on the UI thread where the text lives. A test should confirm that the loaded image's span is swapped on that thread, not the loader's.

Right now ImageProvider's loader thread decodes the image and stores a SoftReference to the drawable in mImgRefHash. Still on that thread, it reads the span's start and end from mOriginSpan.getEditable(), bails out with a log if either is -1, then removes the span and sets mOriginSpan.cloneSpan() over the same range. Editables are not thread-safe and are edited and drawn on the UI thread. So the span mutation, and any SpanWatchers or layout reacting to it, run on a background thread. That is the bug. mImgRefHash is a plain HashMap that the loader writes while the UI thread reads and clears it, so it has the same kind of problem.

The fix is to post the span swap to the main looper with new Handler(Looper.getMainLooper()).post(...). Decoding and the cache write stay on the loader thread. Only the part that touches the Editable moves. I could post to a View or pass a handler in, but the provider has no view reference, and the main looper is the UI thread's queue anyway. The start/end lookup must move into the Runnable too, not just the remove/set calls. The text can be edited between load completion and the Runnable running, so the -1 check has to be evaluated at swap time, and the IndexOutOfBoundsException guard stays around the removal and re-add. For the cache, I'll wrap mImgRefHash in Collections.synchronizedMap and declare it as a Map. That is enough for single put/get/clear calls. Any iteration over it elsewhere would need its own synchronization, which I still need to check.

One consequence is that the swap is now asynchronous even if loadImage were somehow called on the main thread. Callers that expected the span to be replaced by the time the loader finished would observe a delay. That seems acceptable since the text just redraws later.

For the test, in InkObjectTest I'll write a real PNG into an eoxml file under "ink/image/a.png" with EoxmlWriter and point a new ImageProvider at it. Then I'll attach an ETextImageSpan to a SpannableStringBuilder via setEditable. A SpanWatcher records the current thread whenever an ETextImageSpan is added. After loadImage, the test loops up to 1000 times, sleeping 10 ms and idling the Robolectric main looper, until something is recorded. It then asserts the recorded list is exactly the test thread, which is the main looper's thread under Robolectric. That pins down both that the swap happens and that it happens once, on the UI thread.